The kind-8 branch of UiActionRouter, which builds a CategorySectionAdapter for the shop fragment, is probably rejected by the compiler. The click callback it passes is typed differently from what the adapter's constructor wants. The router should build again and keep the same shop category behaviour.

For kind 8, UiActionRouter casts its target to ShopFragment. It builds a CategorySectionAdapter from three things: the kind 8, a ToolbarAndClickAction wrapping the fragment with selector 5, and an IndexedBrazeConfigCall(8). The adapter's second parameter is probably a Function1. ToolbarAndClickAction is probably declared with a type the compiler cannot match to it directly, so the call does not resolve. I still need to check both declarations.

The least intrusive fix is an explicit cast to kotlin.jvm.functions.Function1 at the call site, plus the import. Changing ToolbarAndClickAction's declared supertype would ripple into its other selectors and callers. The cast is unchecked at compile time, so I must confirm that ToolbarAndClickAction really implements Function1 at runtime. If it does not, invoking kind 8 will throw ClassCastException when the adapter is constructed. A test should invoke the router with kind 8 and a ShopFragment target, assert that it returns a CategorySectionAdapter, and check that the adapter's click callback reaches the fragment.